When a budget document is loaded from Firestore, its groups are supposed to be re-fetched only if the remote budget is newer than the copy stored locally, or if there are no dates to compare. Right now the check compares the remote budget's update date with itself. So whenever the remote document has an update date, group sync never starts, and remote edits to a budget's groups don't reach the device. The check should weigh the remote update date against the locally stored one, so that newer remote changes are pulled and up-to-date budgets are skipped.

In the completion listener, a snapshot with a PresupuestoCuentaFSId is parsed into presupuestoDoc. The local row is looked up by the Firestore id, but only to take its presupuestoId. The local cuenta id is resolved the same way. After that, the gate calls presupuestoDoc.getPresupuestoFechaActualizado().compareTo on the same value. That always gives 0, so "< 0" is never true. The only path into BudgetSync.fetchBudgetGroups is a null remote date. That is the bug: the local date is never read.

The fix is to keep the PresupuestoRow that findPresupuestoByFSId already returns, instead of dereferencing it inline. From it I take both presupuestoId and presupuestoFechaActualizado, held in a Date that starts as null before the branch. Reusing that one lookup avoids a second DAO query and keeps the id and the date from the same row. I won't try to read the local date back off presupuestoDoc. That object holds remote data, and a remote date compared with itself is exactly the current mistake.

The new condition syncs when the remote date is null or the local date is null. Otherwise it syncs only when localActualizado.compareTo(remote) < 0, meaning the local copy is strictly older. Equal dates skip the sync, which fits "changed after". A null on either side means I can't decide, so I sync rather than risk stale groups. As before, findPresupuestoByFSId and getDtByFsId returning null would still throw, which matches the existing comment that both rows must already exist locally. I'm not changing that here. The budget object is still passed as both budget arguments to GroupLoadListener, so that call stays as it is.

Tests should cover four cases. A remote date later than the local one triggers fetchBudgetGroups. Equal dates or an older remote date do not. A null date on either side triggers it. A snapshot without PresupuestoCuentaFSId fetches nothing.